Local variables in the hash-display loop of GenerateHash are called textView and textView2, which says nothing about what they hold. Readers must trace the view IDs to tell the package-name view from the hash-key view. Names should state each view's purpose, with behaviour unchanged.

For each signature, the loop in GenerateHash builds a SHA digest. It looks up the view with ID package_name and sets it to info.packageName. It looks up the view with ID hash_key, sets it to the Base64 NO_WRAP encoding of the digest, and logs that text under the "HashDebug : " tag. The only problem is that textView and textView2 are generic names. I'm renaming them to packageNameText and hashKeyText so they match the IDs they are bound to. That is clearer than keeping the names and adding comments.

The rename is purely local. The lookups, the setText calls, the Base64 flag, the log tag and the exception handling all stay the same. No behaviour changes, so there is nothing new to test. The same naming cleanup is happening in the adapters: GalleryAdapter's boardArrayList becomes galleryArrayList, and SocialNetowrkAdapter's images and photo become socialNetworks and socialNetwork. I'll keep the style consistent across those files.